The track-info listener and its sibling runnables call three helpers on the player activity by opaque numbered names (access$5300, access$5500, access$5100). Nobody can tell what each step of showing the info dialog does. I want these calls to read clearly without changing behaviour.

In onTrackInfo the listener does the following, in order. It removes dialog 3 and calls access$5300. It copies the item's title, plus artist and the other fields from trackInfo when that is non-null. It blanks infoComment and copies the description. It then calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From what surrounds them, the three helpers clear the old info, refresh the info view, and close or stop the pending info step. I'll give them those names: clearTrackInfo, updateTrackInfoView and closeTrackInfo. A comment beside each call would be the cheaper fix, but comments drift and would have to be repeated at every call site.

This is a rename only, so I keep the call order exactly as it is. In this listener closeTrackInfo runs after the fields are filled. In the runnables it runs before, and the comment in AudioItemInfoRunnable states that difference, so I reword that comment too. Many sibling classes across the player activities call the same three helpers, and the declarations probably need renaming alongside them. A test should pin that dialog 3 is removed and dialog 2 shown, and that the info fields match for both a null and a non-null trackInfo.